If the user leaves the filter screen while its server requests are still in flight, the late replies are still handled. They try to use an activity and views that are already gone, which can crash the app. Replies that arrive after the fragment is detached should be dropped quietly.

WdmkFilterFragment sets two handlers on connection, each a Handler on the main looper. One handles the reply that moves the user on to another screen. The other fills the spinners. Both read message.what and the JSONObject in message.obj, and they assume the fragment is still attached. If the user backs out before the server answers, getActivity() returns null, and anything that needs a context or an activity fails. The simplest fix is to check getActivity() == null at the top of each handleMessage and return early. That covers every branch, including message.what == 1. The same check is being added to MatchSwipeFragment and SearchResultsFragment, so the fragments handle late replies the same way.

I'm not cancelling the request or clearing the handler in onDetach. The guard is local to each handler, and it doesn't depend on how connection behaves, which I'd still need to check. A test should detach the fragment, then deliver a what == 1 message with valid JSON to each handler. It should confirm there is no crash and no navigation.